The reset action for the ONU basic info tab stores the current tab's view in a local named `clientView2`, right next to a different `clientView`. The two are easy to confuse and hard to read. The local should get a clear name, and behavior must not change.

The action gets the `OnuMainView` through the module manager and calls it `clientView`. It then asks that view for the current `AbstractTabController` and takes the tab's `AbstractTabView`, calling that `clientView2`. If the tab view is an `OnuBasicInfoView`, it casts and calls `resetData()`. The two locals point at different kinds of view: one is the ONU main view, the other is the active tab. The numeric suffix hides that difference, so a reader could mix them up or cast the wrong one.

I'm renaming the tab-level local to `tabView`, which says what it is. I'm leaving `clientView` alone because it really is the main client view, and the getter names come from elsewhere. The rename covers the declaration, the `instanceof` check and the cast, and nothing outside this method changes. Behavior stays the same. A test that triggers the action on the basic info tab should still show `resetData` being called, and on any other tab it should not be called.